The notification tap test in NotificationsTest builds ZooActivity from the tapped intent by hand and runs its own wait-for-running loop. It duplicates the host's startup logic and skips the cleanup the host does first. Tests that launch the zoo from a specific intent should go through the same startup path as launcher starts.

Today the test pulls the saved intent off the breeding notification's contentIntent. It assigns host.controller from Robolectric.buildActivity(ZooActivity.class, tap) and then loops up to 600 steps of ZooHost.runFor(100) until ZooHost.isRunning. That copies the tail of ZooHost.startZoo(). It also bypasses what startZoo does before building, such as resetting state an earlier test left behind, like LimitedTimeOfferDialog.offerShowing. The copy can also drift from the host's version.

I want startZoo to accept an optional intent, so I'm adding an overload startZoo(Intent). The existing no-arg startZoo() delegates with null, and a null intent means the launcher's default, so current callers behave as before. The test then calls host.startZoo(tap), and the Robolectric import becomes unused. The test should still check that, after the zoo runs, a showing NurseryDialog appears, which proves the tapped intent reached the activity.